The daily bonus progress code still uses the old UI-kit API shapes and no longer compiles against the current shared UI module. The previews wrap content in `AppTheme.MagicPuzzleTheme` instead of the top-level `MagicPuzzleTheme`. The tickets progress bar calls `ProgressBars.ProgressBarWithBg` with `bgRes`/`progressRes` instead of the top-level composable's current parameter names. Bring this file in line with the current theme and progress-bar API so the feature builds and its previews render again. It should look and behave exactly as it does today.

This file still imports `app.res.ids.AppTheme` and calls `AppTheme.MagicPuzzleTheme` in the `ProgressPiecesPhone` and `ProgressPiecesTablet` previews. `TicketsProgress` reaches the bar through the `ProgressBars` holder, as `ProgressBars.ProgressBarWithBg`, and passes `bgRes` and `progressRes`. In the rest of the feature, the theme is imported directly as `app.res.ids.MagicPuzzleTheme`. The progress bar is called as a top-level `ProgressBarWithBg` with `backgroundRes` and `progressDrawable`, and the sibling `PiecesProgress` is being switched to `progressDrawable` in the same way. So this file is out of step with the shared API, and that is a compile problem, not a behavioural one.

I could add compatibility aliases for the old holder objects and parameter names in the UI kit. That would keep two spellings alive, though, and the other callers are already moving to the new ones. So I update this call site directly. The imports become `MagicPuzzleTheme` and `ui.widget.ProgressBarWithBg`, and the arguments get their new names. The drawables stay the same, `daily_bonus_progress_bg` and `daily_bonus_progress`. The animated `progressState.value`, the padding and the width modifiers stay the same too, so the rendered result should not change. `animateFloatAsState` still drives the value, so the first composition shows the progress at once and later changes animate.

Other callers of the old names in the module probably need the same edit, and those still need a look. The sibling previews also drop the `rewardType` and `rewardCount` arguments from `CheckpointModel`. If this file builds checkpoint models anywhere, those calls need checking against the current constructor. There is little logic to test. The main check is that the module compiles and both previews render with the bar at the right size and fill.